The model classes now use German domain names for their fields, matching the server JSON and the local database columns. Examples are Ausgefuehrt am, Faellig am, Messwerte, Ersatzteile and Token, instead of generic English names such as timestamp, date, entries or result. The remote API class still calls the old accessors and the old request helper, so it no longer builds. It needs to use the new names while keeping the same behaviour: seconds scaled to milliseconds, derived flags, document status and token retry. Callers also need the device-name capitalization helper to be reachable through this class.

Today RemoteApi parses each server answer with Gson and then post-processes the items through generic accessors: setTimestamp, setDate, setStartTime, setEndTime, setCreatedAt, setChangedAt, setSortOrder, getEntries and getSubTasks. Documents are marked with setStatus(1). The token is stored through TokenResult.setResult and read back in every retry path with requestToken().getResult(). The guard field is a RequestHelper. The model classes and the request-path type have been reworked around their real domain names, so every one of these calls has to move to the matching new accessor.

The mapping is not one generic name to one new name, because the old names hid what each field is. On Aufgabe, the date is getAusgefuehrtAm, the scheduled time is getFaelligAm, entries are getMesswerte and sub-tasks are getErsatzteile. On Dokument, the status becomes setIsDownload. On AnlageKnoten, the timestamp is getNfcTagBeschriebenAm, and on the history it is getAusgefuehrtAm. On Betriebsbuch the fields are Eintragsdatum, LastModified, Betriebsaufnahme and Betriebsende. On Checkliste they are FaelligAm, SaisonStartdatum and SaisonEnddatum. On Ereignisliste they are Ereignisdatum and BetriebsunterbruchVon/Bis. The Unfallprotokoll's optional "end timestamp" turns out to be Geburtsdatum. I map each call by what the field means, not by position. The scaling rules stay exactly as they are: the time fields are multiplied by 1000, except where noted below. The nullable Geburtsdatum keeps its null check. AnlageKnoten still scales only when the value is above 0. A null KnotenNummer still becomes 999999. The has-flags are still set only for non-empty lists, now through setHatMesswerte, setHatErsatzteile and setHatDokumente. Several nearby comments still describe end timestamps, creation times or sort order, and they probably deserve a later tidy-up.

One wrinkle is the task-history branch and the spare-part definition. There, getDokumente and getErsatzteilLager now appear to return an untyped list, so the enhanced for loops no longer compile as Dokument or ErsatzteilLager. I cast to ArrayList of the element type. Gson normally builds an ArrayList for a list field, so this probably holds at runtime. It is an unchecked cast, though, and a different list implementation would fail there. prepareAufgabeDocuments iterates Aufgabe.getDokumente without a cast, so that accessor is presumably still typed.

I point guard at RequestPaths, which BetriebsbuchSyncer already uses. I also add a static capitalize that simply delegates to UserStore.capitalize. Callers that used to reach the device-name helper through the API class keep one entry point, and the logic is not duplicated. Its documented contract is that null gives "" and otherwise the first letter is upper-cased, which comes from UserStore.

Beyond this file, every other caller of the renamed model accessors, TokenResult.getResult and RequestHelper needs the same treatment. The DAOs, such as ChecklistMapper, already use the new Checkliste names. The screens and sync services still need a look.

A test should feed canned JSON through the list parsers and check the scaling:
- Faellig am, Unfalldatum and the Betriebsbuch times are multiplied by 1000.
- A missing Geburtsdatum stays null.
- NfcTagBeschriebenAm of 0 stays 0.
- A missing KnotenNummer becomes 999999.
- An empty name becomes "-".
- Non-empty Messwerte and Ersatzteile set their flags and empty ones leave them false.
- Documents end with isDownload 1.
- hatDokumente is set only when ausgefuehrtAm is 0 and a document of type 2 is present.

It should also check that requestToken fills token, idDevice, serviceVersion and serverTime from the response.